The offline-map download handler compares and rewrites update status with bare numbers 1 and 4. Nobody reading it can tell what those states mean. We want the named SDK status values used instead, so the logic reads clearly and doesn't rely on magic numbers. Behaviour should stay identical.

In the update callback, the code walks two lists of BaiduOfflineMapModule entries, the all-cities list and updateCityList. For each entry whose city ID matches update.cityID, it checks whether update.ratio is 100 and update.status is 1. If so, it changes the status to 4 before calling setDownInfo. The nearby comment talks about "status 1" and "status 4" without saying what they are. MKOLUpdateElement exposes named constants, and DOWNLOADING and FINISHED are the obvious matches for "in progress at 100%" and "completed". So I use those names in both conditions and both assignments.

Before doing that, I need to confirm in the SDK that DOWNLOADING is 1 and FINISHED is 4. If either value differs, this stops being a rename and changes behaviour. The same update object is still mutated and shared across both lists, exactly as before. A test should check that a ratio of 100 with DOWNLOADING ends up as FINISHED, and that any other combination is left untouched.